The crash log screen in the personal centre, opened by tapping the head area six times, never has anything to show. The app does not record uncaught crashes on startup. Uncaught exceptions, including ones thrown on background threads, should be written to the crash log so they can be viewed later. The crash should still go on to whatever handler was in place before, as it does now.

In onCreate the application sets up MMKV, the activity lifecycle manager, the base module and the float view. Nothing in that sequence installs CrashHandler, so an uncaught exception is never passed to collectCrashLog, and the crash log screen finds nothing to display. The fix is to call CrashHandler.instance.init(this) early in onCreate, right after MMKV and before the lifecycle manager and the float view. That way a crash in the rest of startup gets recorded, and the handler already holds a context when it writes to cache/crash_log.

There is one edge case. CrashHandler reads the previous default handler before its init block runs, and the field is non-null. On a plain JVM host such as Robolectric there is no default handler, so installing the handler would throw on null. I am making the field nullable. When it is null, the handler prints the stack trace, as the JVM itself does. The test should crash a background thread, tap the head area six times to open CrashActivity, and check that the text starts with the exception's class and message.